In the agenda list, an event whose type is null or not one of the six known types can show a stale type label from whatever row that view held before. Such events should show an empty type label, so no item claims a wrong type.

In `AgendaAdapter`, the bind code starts with `agendaColor` set to grey and uses a `when` on the lowercased type. Each of the six known cases sets both the colour and the text of `txtAgendaType`. Nothing sets the text when the type is null or unmatched. Because RecyclerView reuses views, a recycled row keeps the label it showed for its previous item. So an unknown-type event can appear as, say, "Communication" while its colour is grey.

The fix is an `else` branch in that same `when` that clears `txtAgendaType` to an empty string. I could clear the text before the `when` instead, but an explicit branch keeps the label with the other cases. I also update the comment above `agendaColor` to say unknown types get an empty label. The colour path already falls back to grey, so it needs no change. A null type probably never reaches any known case, so it should end up in the `else` branch too; I still need to confirm how the lowercasing handles null. A test should bind a known-type event and then an unknown-type event to the same view holder, and check that the label ends up empty.